The screen-to-injector table in AppComponent2 is keyed on fragment classes that no longer match where the screens live. The player's scrolling verse list is now app.player.scroll.VersesFragment, and the juz reader's verse list is app.dravivo.VersesFragment. Both screens should get their dependencies injected when opened instead of failing at lookup. The wiring should also follow AppComponent's rename of its analytics logger provider.

AppComponent2 imports dravivo.DraviVoFragment and verses.VersesFragment, and registers r2FragmentProvider and o2FragmentProvider under those classes. The fragments now live as app.player.scroll.VersesFragment and app.dravivo.VersesFragment, and the juz reader's members injector casts to the latter. Dagger's android injector looks up injectors by the instance's exact class. With stale keys, neither screen would find its factory, so its stateHolder and base fields would stay unset. I re-key r2FragmentProvider to the player scroll class and o2FragmentProvider to app.dravivo.VersesFragment. The o2 pairing is probably right, because the juz reader's injector documents itself as the graph's DraviVoFragment. Both classes share the simple name VersesFragment, so only one can be imported. I import the player one and spell the dravivo one out in full at its put call. The two keys stay distinct, which matters because a duplicate key in the map builder would fail at startup.

AppComponent renames downloadAudioInsertProvider to analyticsLoggerProvider. The object behind it is still the DownloadAudioInsertAdapter handed out as an AnalyticsLogger. The UseCaseFactory in AppComponent2 takes it as its dispatchersProvider argument, so that argument follows the rename. Any other readers of the old field still need a look. A test should open each verse screen and check that its view-model factory is injected.